If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the delayed routing still fires in the background. It then opens the next screen (intro, login or main page) over whatever the user moved to. The splash should instead wait while it is not in the foreground. When the user comes back to it, it should wait its usual delay and route as normal. Separately, one request on this screen builds its own private request queue instead of using the shared one the rest of the app relies on.

Today callHandler creates an anonymous Runnable and posts it with new Handler().postDelayed for SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The comment on it even says it fires after the delay when the user has left the screen. When it fires, it reads the "status" and "email" preferences and calls startActivity for the next screen. So leaving the splash early still launches that screen later, from the background, over whatever the user is doing.

The fix I want is to keep a single Handler as a field and keep the pending Runnable in a field too. onPause removes the callbacks. onResume removes any leftover post and posts it again with the full SPLASH_TIME_OUT. The Runnable sets its own field to null as its first step, so after it has fired a later resume does not route a second time. Restarting the full delay on return is simpler than tracking the time left, and it matches what the user sees: the splash is on screen again, so it waits again. I could finish() the activity in onPause instead, but that would leave the user on nothing when they come back, so pause and resume is better.

The first resume needs care. onResume runs after onCreate, and whether callHandler has set mSplashRunnable by then depends on when it is called. That may be after a network response, and I still need to check the call sites. If the field is null, onResume does nothing and callHandler posts it later. If it is already set, onResume drops the first post and posts again with the same delay, which is harmless. In the same file, the request that calls Volley.newRequestQueue(mContext) should go through VolleySingleton.getInstance(mContext).addToRequestQueue instead, so that request uses the shared queue. Then the Volley import goes away. Its 5-minute timeout with no retries stays as it is.

The test should build the splash with Robolectric, set it up, pause it, and idle the main looper for 3000 ms. It should then assert that the application saw no started activity. After resume and another 3000 ms idle, it should assert that the next activity is IntroductionActivity, given the backend state the test sets up.